The question presenters do not match the current model and navigation-argument classes. The closed text-range presenter still reaches the question, its answers, answer text and question content through getters that the model no longer offers, and the sibling numeric presenter does the same. Each screen should again show its title, question text and options, with the same behaviour as before.

Today ClosedTextRangeQuestionPresenter.start reads the question through args.getClosedQuestion(). It walks textQuestion.getAnswers() and takes answer.getText() for each option, turning null into an empty string so that option i still lines up with answer i. It fills the title and body views from getQuestion().getContent().getTitle() and getText(). The model classes now probably expose plain fields instead: closedQuestion on the args, answers on the question, label on Answer, and content with title and question. The open-text presenter's content.text has likewise become content.question. So what has to change is access and naming, not logic. I am keeping getQuestion() on the question-with-answers type because the sibling numeric presenter still calls it. I am also not adding new accessors to the model, because the other presenters are moving to the same fields, and one consistent style across them is better.

The same rename touches the numeric presenter (minLabel and maxLabel in place of primary and secondary labels) and the open-text presenter (args.openQuestion, plus requireView lookups). Other callers of these fields still need a look. The null-label check must stay, since label can still be null. A test should pin down that a null label yields an empty option, that options keep answer order and count, and that the title and body views show content.title and content.question.